When a visitor finds a host by mobile number, the pass screen gets the whole raw server reply as its host data, not the host itself. The host details the pass is built from are then wrong or missing. The pass screen should receive just the host record.

In the status "1" branch, EnterHostMobile opens CreatePassActivity with SubLocation false, Facilitator true and HostData set to the unparsed `response` string. The reply wraps the host inside a "response" object, so whatever CreatePassActivity reads from HostData sits one level too high. The sibling path in EnterHostNewActivity hands over the same envelope. That one is getting a similar fix: it passes the first element of its "response" array. So the better move is to pass the host object on, not teach CreatePassActivity to unwrap two different reply shapes.

`jsonObject` is already parsed to read the status, so I can take `jsonObject.getJSONObject("response").toString()`. If "response" is missing or is not an object, a JSONException is thrown. It probably lands in the existing catch, but that needs a look. A test should find a host by mobile and then check that CreatePassActivity's HostData holds just the host object.